Every DAO implementation in the database layer carries its own copy of the same private helper. The helper asserts that no suspending transaction is open, begins a transaction, runs one adapter write, marks the transaction successful and ends it. NomeGroupTagDao_Impl, NomeSettingsDao_Impl, PrinterModelDao_Impl, NomeCurrencyDao_Impl, NomeCustomFieldsDao_Impl and probably others all repeat it word for word. Any fix or tweak to how writes are wrapped in a transaction has to be made in every copy. The wanted outcome is a single shared place for this logic, with write behaviour unchanged.

In NomeGroupTagDao_Impl today, insert(varargs), update, delete, insert(single) and insertAll each pass a lambda to a private write(Runnable). That method calls __db.assertNotSuspendingTransaction(), then beginTransaction(). Inside a try it runs the lambda and calls setTransactionSuccessful(). A finally block calls endTransaction(). So the transaction commits only if the adapter call returns normally. If the adapter throws, the finally block ends the transaction without marking it successful, so it rolls back and the exception still reaches the caller. The same method body is copied in each of the DAO implementations I'm touching.

I'll move this into one static helper in the database package. It takes the database as an argument and is called as DaoSupport.write(__db, ...). Each DAO then drops its private copy and calls the shared one. I prefer a static helper that receives __db over a base-class method. These classes already extend their DAO types, some of which implement BaseDao, so changing their class hierarchy would reach further than this needs. Passing __db explicitly also keeps the helper free of state. The lambdas stay as they are, so each method keeps the same adapter and conflict strategy. The _ABORT insert adapter stays on the varargs insert, and the _1 adapter stays where it is used.

Alongside this, each file needs the new import and the private method deleted. In PrinterModelDao_Impl the java.util.ArrayList import is no longer needed, so I'll drop it. I should check the other generated DAOs for any remaining copies of write. A test should check three things through at least one DAO. A write that succeeds is committed. A write where the adapter throws leaves nothing behind and the exception still propagates. Calling a write while a suspending transaction is open still fails the assertion.